The app's update-check result is held in a class named ChatSettings, yet it carries version name, version code, message and APK URL. That name misleads anyone who reads the update flow. The class should be named for what it holds, with no change in behavior.

Mode 12 in CompositeHelper parses an update payload into a ChatSettings object. It reads version_code as both a string and an optInt, and a null json gives null. The class is a plain data holder with versionName, versionCode, message and apkUrl. It has nothing to do with chat settings. Even the local variable here is already called updateInfo, and the comment talks about an empty UpdateInfo. So the type name is the odd one out. I prefer renaming the class to UpdateInfo over adding a second class or a wrapper, because one holder keeps every cast consistent.

The rename has to reach every user. That means SkipVersionListener, DialogActionListener's default branch, MediaTask's constructor and apkUrl read, ChatDialogClickListener's default case and doc comment, and ActionDispatcher's default onSuccess branch and showUpdateIfNeeded. I still need to search the project for any other reference. Nothing about parsing changes. A test should pin that null json still gives null and that version_code parsing gives the same results.